The exerciser's logger ignores the logging settings in the application configuration. Entries are recorded even when logging is switched off. They don't go to the log file path and name the user configured, so the log file viewer, which looks at that configured location, can't find them. Nothing is written to disk until an explicit flush, however many entries pile up. Logging should honour the enabled switch, write to the configured file, and save automatically once the configured threshold number of entries has been recorded.

Right now this Logger is a thin singleton over AbstractLogger. Every entry goes straight to the underlying LogStore whatever ExerciserAppConfig says. flushLogStore just calls getLogStore().flush() and prints any IOException to standard error. Nothing consults isLoggingEnabled, getLogFilePath, getLogFileName or getLogThreshold, so the config values have no effect on logging.

I'll override add(DefaultLogEntry) as a synchronized method. It returns early when logging is disabled. Otherwise it points the store at the configured file, delegates to super.add, and counts entries in a new field. When the count reaches getLogThreshold() (a >= comparison), it calls flushLogStore. flushLogStore also re-applies the configured file name and resets the counter, so manual and automatic flushes behave the same.

I read the config on every call rather than caching it at construction, because the user can change the settings while the app is running. To set the file I cast the store to JDKLogStore and call setFileName. That probably holds because the store is built as a JDKLogStore, but I should confirm how getInstance constructs it. I join path and name the way the viewer does: add File.separator only when the path doesn't already end with one. If the two joins differ, the viewer won't find the file.

Edge cases:
- A threshold of zero or less makes every add flush.
- flushLogStore isn't synchronized, so a manual flush racing with add can reset the counter mid-count. That's probably acceptable, but worth noting.

Tests should check:
- Nothing is stored while logging is disabled.
- The store's file name matches the viewer's join, both with and without a trailing separator.
- A flush happens exactly when the threshold count is reached, and the count starts again afterwards.